The color picker view only works when its listener is one particular bottom color fragment, because it casts its listener to that fragment before reporting a color. Any other listener crashes. The color fragment has the same problem with its own callback. The picker should report colors to whatever listener is attached, so it can be reused elsewhere without knowing who consumes it.

Right now OnColorCheckedListener is an empty marker interface. ColorSelectorView reports colors in two places: the click handling and setOnColorCheckedListener. In both it casts the listener to BottomNewColorFragment and calls onColorChecked on it. That ties a generic view to one fragment and fails with a ClassCastException for any other implementer. The fix is to declare onColorChecked(int color) on the interface and call it directly, then drop the fragment import. BottomNewColorFragment already implements the interface and has a public onColorChecked(int), so it satisfies the new method without changes. The fragment's ColorCallback has the same kind of cast, to the image-edit fragment's inner class, so I give that callback a getCurrentImageView() method returning a FeatureGPUImageView. The fragment then reads the image view through that method, in onColorChecked and in the undo click handler.

Whoever implements ColorCallback now has to provide getCurrentImageView(), probably in the image edit fragment, and that needs a look. Edge cases: setOnColorCheckedListener still calls the listener without a null check and still reads getChildAt(0), so passing null or having no children is still a problem, just as before. A test should attach a plain listener that is not the fragment and check that it receives the first child's color on attach and the checked child's color on click.